On the forgot-password screen, network errors reported while it is open, such as a failed reset request, are never shown, so users get no feedback when something goes wrong. Reported errors should appear as a message on this screen, as on the other account screens.

ForgotPasswordActivity binds the e-mail field to AccountViewModel, wires the reset button, and observes the e-mail error, loading and sent events. Nothing here subscribes to the shared ErrorHandler, whose errors SingleLiveEvent receives every report(). Failed network calls are therefore reported but never surfaced on this screen. ErrorHandler is gaining a showOn(activity) that observes those errors for the activity's lifecycle and shows each localized message in an error-coloured Snackbar over android.R.id.content. Calling it once at the end of onCreate is simpler than a per-screen observer, and it matches the login and register activities, which get the same call.

AccountViewModel's setEmail is being renamed to onFirstInput (and setPassword to onSecondInput), so the e-mail listener here has to call onFirstInput or it will not compile. The value still goes into the saved state under "email". A test should check that a reported NetworkError with a localized message shows a snackbar while this screen is resumed. It should also check that typing still updates the e-mail that the reset uses.